The chat message list adapter still uses the old names for the shared list-adapter helpers: the pre-update step and the current-items list. It no longer lines up with the renamed chat screen and adapter code. Bring its update path onto the current names, keeping message-list refreshes working as before.

Right now updateItems calls prepareUpdate(), builds the list with time headers through buildWithTimeHeaders, and diffs currentItems against it. It then clears currentItems and refills it before calling dispatchUpdatesTo. The surrounding code is moving to new names; the chat activity already passes onPhotoClick, onVideoClick, onPlayClick and onUnsentMessageClick. So this method should call removeLoadingItem() and work through getItems(). The old names probably no longer exist on the base adapter, but I need to check that.

One thing to confirm is that getItems() returns the live mutable backing list and not a copy. If it returns a copy, clear and addAll would do nothing, and the dispatch would rebind against stale data. The loading row has to be gone before the diff runs, so that the old and new sizes match what the adapter reports. I keep the order of swapping the list first and dispatching second. A test should call updateItems while a loading item is present and check three things: the loading row is removed, the headers are inserted, and the item count matches the transformed list.